The logs screen has two faults. First, resizing or laying out the log tabs before any log data has been loaded throws a null pointer error, because the table is touched before it exists. Second, once a user drags the table columns into a new order, selecting a row shows the wrong entry's ID or message. Both should behave correctly regardless of load state or column order.

In the selection handler, I read the ID and message with m_jtable.getValueAt(selectedRow, idColumnNumber) and the same call for messageColumnNumber. JTable.getValueAt takes a view column index. Those numbers are probably model positions, so after a user reorders columns the reads land on other columns, and the casts to Integer or String can fail or give wrong values. I'll convert each one with convertColumnIndexToView before calling getValueAt. The alternative is to read straight from the model. But selectedRow is passed to getValueAt unconverted, so it is being treated as a view row. Converting only the column keeps that consistent.

In the resize code, m_jtable.repaint() and setBackground run unconditionally, and the existing comment already admits this depends on getLogData having built the table. I'll guard both calls with a null check and update the comment. The panel sizing above the guard still runs. That's fine, as long as the table gets its colour when it is eventually built, which still needs a check in getLogData. Tests should cover resizing before any data load without an exception, and selecting a row after moving the ID and message columns, which should still show that row's own ID and message.